Tapping a tile whose interstitial ad cannot be shown does nothing: the user stays on the current screen and the target screen never opens. For example, this happens when the ad has already been shown. The target screen should open whether the ad is dismissed or fails to show, so navigation never depends on the ad working.

Right now callForAdBeforeNewActivity calls interstitialAd.show on the Activity first and only afterwards sets the FullScreenContentCallback. The callback handles onAdDismissedFullScreenContent alone, and that is the only path that starts the intent. If the SDK reports a show failure, nothing starts the intent, and the user is stuck. If show reports something synchronously, it reaches whatever callback was there before, or none, because ours is not attached yet. The fix is to register the callback before calling show and to override onAdFailedToShowFullScreenContent so it also calls context.startActivity(intent). I keep the existing dismissal handling as it is, and the no-ad branch still starts the intent straight away.

I also update the Javadoc so it says the intent starts either on dismissal or on failure to show. A test should install a fake InterstitialAd in AdLoader.staticInterstitialAd. Its show should immediately invoke onAdFailedToShowFullScreenContent on the callback it was given. The test then clicks a tile and checks that the tile's screen is still the next started activity. That pins down both the ordering and the failure path.